The thumbnail loader in the bookmark list describes its input as a video file path in both its parameter name and its comment. The value it uses to build the thumbnail file name and to start thumbnail generation is the bookmark's name. The code should describe the argument accurately so maintainers know what to pass. Behaviour must stay exactly the same.

Today `loadThumbnail` takes a `videoFilePath`. It appends that value to `StoragePaths.THUMBNAILS_DIR` with a ".jpeg" suffix to find the cached thumbnail. If the file is missing, it passes the same value to `ThumbnailThread`. The comment calls it "the full bookmark path", yet its own example ("/clip.mp4" mapping to THUMBNAILS_DIR + "/clip.mp4.jpeg") treats it as the bookmark's identifier. The name suggests a real filesystem path to the video, which invites a caller to pass one. Callers most likely supply the bookmark name already, though I still need to check the call sites to confirm that. `ThumbnailThread`'s own parameter naming also deserves a look for consistency.

I am renaming the parameter to `bookmarkName` and rewording the comment to say "bookmark name". I am not changing what the method computes. Altering the path format would orphan thumbnails that are already cached. Only this parameter, its two uses inside the method and the comment change, so nothing else needs updating. A test, if any, should pin down that "/clip.mp4" still resolves to THUMBNAILS_DIR + "/clip.mp4.jpeg", and that the same string reaches `ThumbnailThread`.